Many UI tests check what a request sent by calling the fake server's `last(path)` and then reading its body as text. This check fails in ways that are hard to diagnose. Reading the body drains it, so a second check on the same request sees an empty body. If the request never arrived, the test stops on a null pointer instead of a clear assertion failure. I want one short, repeatable way to say "a request to this path carried this text" that reads the same in every test.

Each assertion about a request body is currently built by hand: `server.last(path).getBody().readUtf8().contains(...)`. The body is a buffer, and reading it consumes it. A few tests already work around this by calling `.clone()` first, for example in PriceSayTest and in OldHomeTest's wait condition. Most tests do not. So any later read of the same recorded request, whether from another assertion, a wait loop or a debugging print, quietly gets an empty string. The other problem is that when `last` returns null, the chain throws a NullPointerException rather than failing the `assertTrue`. That hides whether the app skipped the call or sent the wrong payload.

I plan to add a single helper, `sent(path, fragment)`, on the test server. It looks up the recorded request for that path and returns false if there is none. It reads a clone of the body so the stored request stays intact, and reports whether the fragment is present. Every body assertion across the suite then becomes one call, in MemberTest and in the other test classes alike. Checks that do something other than read the body stay on `last`: the null check on `/lockTask/updateLockScore`, the sequence-number comparisons, and the polling loops. A quick test should pin down two things. Calling the helper twice on the same request must give true both times. A path that was never hit must give false rather than throw.